The click listener that handles playback-speed rows and jackpot item clicks is hard to read because almost every name is meaningless. The constructor takes i, i2 and obj, the adapter is called d, the player control view is called speed, and the chosen speed is just f. A reader can easily take speed to be a number. I want clear, descriptive names throughout the constructor and the speed-row branch so the flow reads plainly. Nothing about how clicks behave may change: the same popup dismissals, the same checks, and the same updates to the player.

The listener stores a kind, a target and an index. The constructor takes them in the order index, kind, target, which differs from the order the fields are declared in. In kind 0, the target is a SpeedAdapter. If the tapped position equals the adapter's selectedIndex, the popup closes and nothing else happens. Otherwise the code reads the new speed from the adapter's values array and looks at the control view's k0 player. If there is no player, or isRendererTrackSelected(13) fails, it dismisses the popup. If the check passes, it casts the player to BidderPresenter and builds new LegacyPlaybackParameters that use the new speed and keep the current pitch. When those parameters differ from the current ones, it raises pendingOperationAcks, posts message 4 to the internal player, updates the playback info, and then dismisses.

The names hide all of this. The worst one is speed: it holds the PlayerControlView, while the actual speed sits in f. The constructor's i and i2 are both ints, so mixing up the index and the kind is an easy mistake. I plan to call the parameters rowIndex, clickKind and clickTarget, and to rename the locals to adapter, controlView, newSpeed and newParameters.

I keep the parameter order exactly as it is. Callers pass the values by position, so swapping the two int parameters would silently swap index and kind at every call site. Renaming does not affect callers, so nothing outside this file needs to change. I also leave the unclear names k0 and l on the control view alone. They are fields of another class, and renaming them belongs with that class. The same goes for extracting the speed branch into its own method. That would be a cleaner layout, but it mixes structure with naming. A rename-only change is easier to check line by line against the current behaviour.

The edge cases I must keep intact are the three paths that dismiss the popup: tapping the same row, having no player or failing the renderer check, and the normal path after an update. The equality guard must also still skip the message entirely when the parameters are unchanged. The acknowledgement count must still go up before the message is posted. The default branch for jackpot items is untouched.

Tests should pin the current behaviour. Tapping the selected row only dismisses. Tapping another row with a null player dismisses without changing anything. Choosing a speed whose parameters equal the current ones posts no message and leaves pendingOperationAcks unchanged. Choosing a different speed posts message 4 with parameters carrying the new speed and the old pitch, increments the count once, and dismisses. A construction test should confirm that the first argument ends up in index and the second in kind.